The reply/record classes (ExtendedProfileReply, ServerInfoReply, MemberReply and others) are being moved to a common way of loading their bytes, and some field names change. The callbacks that fill them still use the old calls and field names. They need to follow, and the dispose-type lookup must keep behaving exactly as it does now.

ApplyDisposeTypeCallback reads the byte array under key 50 and loads it into an ExtendedProfileReply with parse. It checks that the reply's uid matches activity.applicantCode and that the nickname is not blank. If so, it takes companyType from the high nibble of typeH, copies nameThumb, sets the nickname as content and calls handleType. The reply classes now take their bytes through setData, and the value this callback used as nameThumb is probably exposed as signature. That points to a shared interface across the reply types. The other callbacks (apply route, employee info, brief lists, lessons, sign query) are moving to setData too. So I switch the call to setData and read signature into content.nameThumb.

I keep the uid/nickname guard and the nibble math unchanged, so the failure toast path still fires for a null, empty or blank nickname. I should still confirm that signature carries the same bytes nameThumb used to. A test should feed a known reply buffer and check the four things that come out: companyType, nameThumb, the nickname content, and the mismatch or blank-nickname fallthrough.